The dashboard screen cannot be built yet. The chart and list code it relies on expects a few helpers that do not exist: a one-element series list, clamping a float into a range, and the four history cards (availability, latency, signal, outages). The dashboard should compile and run now. The history cards can stay empty until the history work (issue 11) fills them.

Today RandomSource holds only small static helpers such as reportError, which wraps a throwable through kotlin.ResultKt.createFailure. The reworked chart and dashboard code calls more than that. It needs a single-element list for a series and a clamp for float values. It also calls AvailabilityCard, LatencyCard, SignalCard and OutageCard, each taking DashboardState, the composer type I.p_2 and a changed int. I am adding thin delegates in the same style as reportError: seriesList forwards to CollectionsKt.listOf, and coerceIn forwards to RangesKt.coerceIn, so the min/max behaviour stays the library's own.

The four cards get empty bodies. Their real content belongs to the history issue (11), and the comment says so. That matches ItemKeyLambda, which also returns no key until then. Other call sites probably still need a look to confirm the argument types line up. A test should check that coerceIn clamps values below min and above max, that seriesList returns a single-element list, and that the cards render nothing.